Adding a test case to a test plan currently succeeds for any logged-in user's request, even one that did not come from our own page, because the request carries no anti-forgery token. It should be refused unless it carries the user's valid Jira XSRF token, with a clear 403 error. This matches the token requirement being added to other actions in the plugin.

Today, AddTestCaseToTestPlanServlet runs its permission and license checks and then performs the add. Nothing confirms that the request came from a page the user actually loaded. I want the same rule the other actions are getting: read the atl_token parameter and pass it to XsrfTokenGenerator's validateToken. I get the generator through ComponentAccessor.getComponentOfType, matching the other servlets, rather than adding a new constructor dependency. I place the check right after the license check, before any issue is touched. On failure I log and reply through the existing sendResponse helper with status "error", code "xsrf", message "Invalid XSRF token" and HTTP 403, then return. This mirrors the license branch, so clients get a JSON-style answer they already know how to parse.

Whatever UI calls this servlet must now send atl_token. The JavaScript or templates that post here still need a look so they pass it, otherwise every add will fail. A test should check that a request with no token or a wrong token gets 403 with the "xsrf" code and leaves the test plan unchanged, and that a valid token still completes the add.